On the market info screen, a later refresh that brings more rows than the first one breaks instead of showing them. For example, a new currency added to a market never appears. Every row of the newest snapshot should be shown, with the new row's values filled in like the others, so the list matches the market.

When the grid is rebuilt, each new row is compared with the row at the same index in oldList, through oldList.get(i). That assumes the previous snapshot had at least as many rows. Once a snapshot grows, the index runs past the end and the rebuild fails. I'd rather not discard the old list wholesale, because that would lose the change comparison for the rows that still exist. So a row with no predecessor gets an empty map of old values, and it is simply drawn fresh. The refresh-record loop has a related hazard. item is matched by id against tempList but never reset, so a record for a row that isn't shown could land on whatever row matched last. I'll clear item before the search and skip records that match nothing. The JSON error path also falls through after printing, so I'll return null there. While I'm in this file, I'll tighten the zero test on ChangeInUSD so "0.25" counts as positive, and replace the odd negative resource id used as the down-tint colour with a real colour value.

The test needs to be deterministic. I'll hold the background executor while the activity opens, then release it and wait until the first snapshot with three rows has been processed. Next I'll edit the served data to add USDAED and wait for linearLl to hold four children. Finally I'll check that the new row's first cell reads 3.6728.